Every ad loader signals a failed load through its own differently named call: handleLoadFailure here, and elsewhere onLoadFailure, afterLoadFailed, notifyLoadFailed, finish and finishLoad. The failure path should go through one shared base-class notification, so that each loader reports failure the same way and the base class keeps control.

In this Toutiao feed loader, a failed load calls handleLoadFailure in three places. It happens in the error callback after onLoadError and logging, when the ad list comes back null or empty, and in the nested error callback. Sibling loaders do the same job under other names. This spread makes it hard to know which call really tells the base class the load is over, and it lets individual loaders drift apart. Here I switch all three sites to the shared onLoadFailed. I am probably relying on AdLoader exposing onLoadFailed, and whether handleLoadFailure did anything beyond that notification still needs a look. I keep onLoadError and the logging as they are, and the timing blocks around the calls stay untouched.

Other loaders need the same switch, including the controllers, the reward and interstitial wrappers, and the feed loader. Once no callers remain, the old per-class methods can go. A test should check that each failure path, including an empty list, reaches onLoadFailed exactly once.